In the recommended moments list, the divider and gap after each item come out wrong when the same podcast appears more than once. A later copy can wrongly get a divider, for example as the last row. Each row should get its divider from its own position in the list.

Inside the items block of RecommendMomentsScreen, each row casts dataList.items[it] to Podcast and draws a MomentItem. It then finds its index with dataList.items.indexOf(podcast) and draws a divider and gap only when that index is below dataList.items.size - 1. indexOf returns the first equal element. So with A, B, A, the final A resolves to index 0 and still gets a divider, even though it is the last row. A podcast whose later copy is the last row has the same problem.

The row already knows where it sits, because the lambda receives it as the position it used to read the item. I'll use it directly as indexInList. That fixes duplicates and also drops a linear search per row. I'm keeping the same bound check, so with 3 items only positions 0 and 1 get a divider. A test should render a list like A, B, A and check that the last row has no divider while the first two do.